The per-entity and per-frame tables in ResourceLoader have misleading names. A visibility flag is called an x-offset, and a frame duration is called a link flag. Code that reads them is hard to follow and easy to misuse. Rename them so each name says what the table holds, with behaviour unchanged.

In MathUtil, the state-5 handling writes 1 into ResourceLoader.entityXOffsets for the player's type. That value is really a visibility toggle, because Actor only draws an entity when the entry equals 1, and PlayerControl sets it to 0 on death and back to 1 after the fade. The reset path sets the player to type 100. It then looks up the first animation frame through entityPartIds and entityPartStart, and the timer through entityLinkFlags, which actually holds frame durations. Actor also uses entityStates, entityAnimStart, entityAnimLength and entityAnimRate as a bounding box. The names describe none of these roles.

I am renaming only and changing no behaviour. The new names are entityVisible, animFrames, entityAnimStart for the animation index, frameDuration, frameNext, the framePiece arrays and entityBoxX/Y/Width/Height. Because entityAnimStart moves to a new meaning, every old box use of it has to move to entityBoxY in the same change, or it will silently index the wrong table. The ResourceLoader declarations and loaders need the same renames, and that still needs a look. Since behaviour should not change, a check only needs to confirm that everything compiles and that state 5 and the respawn still look the same.